The fields in the list footer class have names that do not match what they do. The field called `progressView` is the view whose bottom margin and height are changed when the footer is collapsed, expanded or pulled. The field called `hintView` is the view that `setState` shows or hides next to the hint text, which is really the progress indicator. Anyone reading or changing the footer gets misled. Please rename these fields, and the comments that mention them, so each name says what the view does. Behaviour must stay exactly the same.

The footer holds three child views, all found in the inflated `moreView`. The first field is bound to `R.id.pull_to_load_footer_progressbar` and is named `progressView`. The second is bound to `R.id.pull_to_load_footer_hint_textview` and is named `hintView`. The third, `hintText`, is a `TextView` bound to `R.id.pull_to_load_footer_hint_text`. What the code does with each tells a different story from the names. `setBottomMargin`, `getBottomMargin`, `collapse` and `expand` all work on `progressView`'s layout params. So that field is the container whose margin and height make up the visible footer. `setState` turns `hintView` on in state 2, beside `hintText`, which is how a loading spinner behaves.

The cause is simply names that describe the wrong view. With `hintText` already present, a reader expects `hintView` to be another hint and `progressView` to spin, and both guesses are wrong. I want to rename `progressView` to `contentView` and `hintView` to `progressBar`. Then the margin and height code reads as acting on the content, and the state code reads as toggling the progress bar.

One alternative the code points to is renaming the resource IDs as well, since `pull_to_load_footer_progressbar` now sits on `contentView` and that mismatch is awkward. But the IDs live in layout XML and may be used elsewhere. Changing them reaches beyond this class, so I leave them and only rename the Java fields. The `findViewById` calls keep the same IDs, so each field points at the same view as before. I also rewrite the comments in `setBottomMargin` and `collapse` that talk about the "progress view" so they say "content view". Otherwise the old confusion would survive in the prose.

Behaviour must not change, so I leave the logic alone. `setState` still first sets both `hintText` and the toggled view to INVISIBLE. State 1 shows the text with the ready hint. State 2 shows both views and leaves the text as the previous state set it. State 0 sets both to GONE. Any other value shows the normal hint. The early `return` in `setBottomMargin` stays. The cast to the enclosing `LayoutParams` still assumes the content view's parent is a LinearLayout, and the comment keeps saying so. `collapse` still sets the height to 0 and `expand` still restores WRAP_CONTENT.

Nothing outside this class should read these fields, since they are private. A plain rename needs no caller updates here, but a search for the old names in the project is still worth doing. The same cleanup is happening in the application class. There, `DelayedInitTask` becomes `JustLaunchedResetTask` and `initDone` becomes `justLaunched`, because the flag is set to true at launch and reset to false after a delay. That rename is separate, but it has the same aim: make names match what the code does.

A test should show that nothing changed. It should check the visibility of the text and the toggled view for states 0, 1, 2 and some other value, and that state 2 keeps the earlier hint text. It should check that a bottom margin set through `setBottomMargin` comes back from `getBottomMargin`. It should also check that `collapse` gives a height of 0 and `expand` gives WRAP_CONTENT on the same view each time.